SmsPresenter, like the other presenters, still imports from loose top-level packages such as api, base, json, rx and view. It drives its network calls through single-letter chain methods, .f(...) for schedulers and .a(...) for the observer, and takes a b_2 argument in onSubscribe. These names are unclear and do not line up with the app.* package layout or with standard RxJava. The presenters need to build against the project's app.* packages and the real RxJava operators and Disposable type. Behaviour must not change: the loading messages, view-null guards and result codes all stay as they are.

Today sendSmsCode, fetchAccountInfo and loadSmsCode each take an observable from ApiService and apply IoScheduler2.create(). Two of them, sendSmsCode and loadSmsCode, also apply IoScheduler.create() through .f(...). All three then subscribe a ResultObserver through .a(...). In onSubscribe, which receives a b_2, each one checks that getView() is not null and calls showLoading. sendSmsCode and loadSmsCode show "加载中..." and fetchAccountInfo shows "正在获取...". The imports point at api.ApiService, base.BasePresenter, json.JsonUtils, lc.b_2, rx.* and view.BaseView. The other presenters are moving to app.api, app.base, app.util, app.net and app.view. If this file keeps the old paths it probably stops compiling once those types move.

The cause is naming, not logic. .f is plainly compose, .a is subscribe, and b_2 is the disposable handed to onSubscribe, which is io.reactivex.disposables.Disposable. I could keep the short names behind some adapter layer, but that keeps the confusion and adds code for no gain. The cleaner fix is to call compose and subscribe directly and type the parameter as Disposable. That matches RxJava 2 and the sibling presenters. Some siblings, DetailPresenter and ApplyPresenter, call IoScheduler.transformer() while this file already uses create(). Those files are being moved to create() too, so this file keeps create() and needs no change there.

Edge cases are few. The order of the transformers must stay the same, IoScheduler2 first and then IoScheduler. fetchAccountInfo applies only IoScheduler2 and must not gain the second transformer. The getView() null checks and the exact loading strings stay untouched. The onNext bodies and the success codes 100 to 102 described in the class comment are not edited, so their behaviour carries over as is. GGrophicsSmsCode keeps its com.zentalix import. Other code still needs a look: the rest of the presenters, BaseView and anything else importing the old rx, json, lc or http packages must move at the same time, or the build breaks.

A test should pin down what each public method does. A subscribe must call showLoading with the right text, and nothing must happen when the view has been detached. The schedulers must still apply in the same order. A result should still reach the view with the same code it produces today. A simple check that the project compiles with no remaining references to lc.b_2 or the old packages also catches anything missed.